A stop no longer needs a separate on/off switch: whether it still alerts should follow from its status (open or hit). Yet saving from the edit screen still forces every stop to be re-enabled, which no longer fits the model. Separately, the edit screen's state fields have awkward, mixed names, with "is"-prefixed flags, a "results" list and a "searchError" that also carries save messages. Saving should stop touching an enabled switch, and the edit screen's state should use plain, consistent names, with behaviour otherwise unchanged: search, selection, dictation and save all work as before.

Today EditViewModel keeps its screen state in one copyable object. onText stores the new text and clears the result list, the selection and the search error, so a pin picked for earlier words can't be saved under new ones. onPartial and onHeard drive dictation through an isListening flag. search() reports "Say or type a place first." on a blank query. Otherwise it sets isSearching, measures distances from the last known location or Richland Center, treats a failed lookup as no results, and fills results with ScoredPlace entries or the "No matches" hint. save() refuses to proceed without a selection and puts that message in the searchError slot. It then builds a Reminder that reuses existingId, createdAt and hitAt, resets updatedAt and always passes enabled = true.

The first thing is the real need. Reminder is moving to a shape without an enabled field. The new tests build it as id, title, place name, coordinates, radius, ReminderStatus, AlertLevel, createdAt, hitAt, updatedAt, and then dirty and pendingDelete flags, with no enabled argument. So save() must stop passing it. The comment that says saving always re-enables the reminder has to go too, or it will describe something that no longer happens. I could keep an enabled field on Reminder so this call site stays unchanged, but then status and enabled would be two overlapping answers to "is this stop live", and they could disagree.

The renames go with that. searchError already carries the "Pick a place from the list" save message, so calling it error is more honest. results becomes candidates, matching the PlaceCandidate items it wraps. The "is" prefix drops from listening, searching and saving. I'm keeping the logic untouched. onText still clears candidates, selection and error. onHeard still clears candidates and selection. setError still stops listening. select still clears the error. The search and save messages keep their exact text, since tests and users look for them.

Edge cases stay where they were. A blank query returns before any coroutine starts, so searching is never set. A thrown lookup ends with searching false and the no-match hint, not a stuck spinner. onSaved still runs only after controller.save returns and is skipped if it throws. Nothing in this file resets saving, and I'm not changing that here.

Other places have to move in step. The state data class needs its fields renamed, and the edit composable reading them needs the same names. The Reminder class and probably its Room entity, DAO mapping and any schema or migration need to drop enabled. Code that filtered on enabled, such as geofence selection or list display, probably needs a look, so it relies on status instead. How status gets set for a new or edited stop sits in the part of save() I'm not touching, so I'll confirm it still yields OPEN for new stops.

The tests should pin the visible behaviour. Typing a phrase and searching shows "11 mi away from Richland Center". Picking Meister Cheese shows the pin. Saving at high priority and 1.5 mi lists "Open · high · 1.5 mi", and the stored reminder has title "Meister Cheese", the full place name, status OPEN and dirty set. A repository round-trip test should show every remaining field survives, now that enabled is gone.